When the camera altitude or the measurement unit changes, the ground grid gets distorted instead of having its tiles repeat more or less densely. Measurement segments have the same problem. The grid should stay the same size, and only its texture repeat should follow altitude and the unit the user has selected. That selected unit should come from the unit settings now in use in the app.

Right now `GroundGrid.setScale` computes a repeat value as 1.5 × 100 × altitude / 10 / unit factor, which is 15 × altitude / factor. It then writes that value into `vertexData` at indices 3–6, 8, 9, 11–14, 16 and 17. The comment says these indices are the entries that hold 16 in `getTexCoords`. So they index texture coordinates, but they are being written into the vertex array, which probably moves grid vertices and leaves the texture repeat at its default. `LineSegment.setScale` has the same mistake with indices 1, 3, 13 and 15. The fix is to write the same indices into `texCoordBuffer`, which is probably the texture-coordinate buffer the shared base class keeps. I won't remap the indices onto vertex positions, because the comments tie them to texcoord layout. The zero texcoords at 7, 10 and 15 must stay untouched.

The unit factor also needs a new source. The measurer is now a `UnitManager` built from a formatter factory, and other callers use `format` instead of `formatLength`. So the factor comes from `getCurrentFormatter().getCurrentFactor()` instead of `getUnit().getFactor()`. I still need to confirm that the current factor means the same thing as the old one. A test should check several things after `setScale` at altitude 1.37 with factor 1. The grid texcoords at the listed indices should equal 20.55, and the zeros should be unchanged. The segment value at length 5 should be 0.3425. Vertex positions should be unchanged in both cases.